Quakes stored from the feed carry no link to volcanoes, even though the app already keeps a volcano list in its database. Each quake should be saved with the nearest stored volcano and its distance in kilometres. That lets the app and later queries tell which quakes may be volcanic, for example a quake in the Strait of Messina, which should come out as about 61 km from Etna. The lookup must not noticeably slow down feed processing.

Today the feed-storing method opens the database, begins a transaction and walks the parsed quakes. It skips any quake that is in the future, too old (for non-local feeds), has a magnitude over 9.9, or has out-of-range coordinates, and then writes the rest to "earthquakes" or "earthquakes_archive". The Quake object already has volcano and volcanoDist fields that feed the volcano and volcanodist columns, but nothing fills them. I will read the volcanoes table once, before the transaction, into an array of {uid, lat, lon}. Then, for each quake that passes the filter, I find the nearest volcano. Querying per quake, or moving this into SQL, would cost far more than a scan of a small in-memory array.

The scan uses volcano == 0 to mean "none yet". The first volcano always wins, and any later one replaces it only if it is strictly closer. To avoid a great-circle calculation for every pair, I skip a volcano when its latitude difference times 111 km is already at least the best distance so far, since a degree of latitude is over 111 km. That makes it a safe lower bound. If the table is empty, the fields keep their defaults. I should check that uid values fit in an int and that AppUtils.calculateDistance returns kilometres. The test refreshes the feed and asserts that quake 24100000 is stored with volcano 1001 (Etna) and a volcanodist between 60 and 61.5.